The menu screen's state fields have names that say nothing about their real use. The selected menu entry is called eventCount, the scroll position is cursorSprite, and the line-up pick flag is soundEnabled. The front-end tests read these misleading names. Rename the fields after what they hold so the menu code and its tests are readable, with behaviour unchanged.

In MenuScreen, eventCount is the index of the highlighted entry. GameCanvas.menuKeys clamps it to between 0 and repeatLimit - 1, so repeatLimit is really the entry count. When there are no entries, the same keys scroll text instead: cursorSprite is clamped to between 0 and lineCount - selectedIndex, so cursorSprite is the first visible line and selectedIndex is the number of visible lines. The names describe none of this. In swapRows, soundEnabled just records that a line-up row has been picked, which invites confusion with SoundPlayer.enabled. So I'm renaming them to selectedEntry, entryCount, firstLine, visibleLines and rowPicked. Other names need the same treatment: loopCounters becomes scrollState, updateLoopCounterStep becomes updateScroll, and the sprite and soft-key arrays get names to match. The GameCanvas comment about key bits also has to follow the rename.

This is purely a rename, so every reference in GameCanvas, MatchRulesTest and this front-end test has to move at once or the build breaks. In this test, the entry assertions (0 after UP, 3 after DOWN five times) and the scroll-limit arithmetic with last = lineCount - visibleLines keep their values and now just read correctly. The existing expectations are what pins down that behaviour is unchanged.